In the recorder, the waveform timeline only knows about the take being recorded right now. When a second take starts, the timeline restarts from an empty level list, so the earlier takes vanish from the waveform. When an existing draft is reopened, the timeline shows nothing at all until a new take begins. The timeline should always show the whole recording: the levels of every earlier take, then the live take continuing after them. A reopened draft should show its takes at once. Users judge where they are in a dictation by that waveform.

Right now the recording thread in RecorderService builds a fresh `levels` list for each take. Each buffer read that returns data adds one level and calls `drawWaveform` with the whole list in APPEND mode. The list starts empty every time, so the second take's first draw hands the timeline a single level and the first take's waveform is lost. The reopen path in `onStartCommand` only calls `loadTaskQueue` and never draws anything, so a restored draft's timeline stays blank.

The comment I'm adding says `generateWaveform` rewrites the recording's levels file (`<uuid>.tpamp`) from all layers after each take. I'd like to check that in the presenter before relying on it. If it holds, that file is the source of truth for earlier takes, and I don't have to recompute levels from the layer audio in the service. I'll keep a `CacheFile` from the timeline library and init it from `fileDir` and `recorderPresenter.uuid`. When recording starts, I seed `levels` from `readFloats()` instead of an empty list, and create it before the thread starts so the seeding isn't part of the recording loop. I also append each new level to the cache with `CacheAppendMode.AppendMode` as it is read, so the file follows the live take before `generateWaveform` regenerates it. On reopen I init the cache the same way and, only if `hasData()`, draw its full contents once with isLive false and EditMode.NONE.

Edge cases I need to think about. A brand-new recording has no cache file: `hasData()` guards the reopen draw, but the recording path calls `readFloats()` without that guard, so I need to confirm it returns an empty array when no file exists. The listener may be null or disabled, so both draws keep the existing `takeIf { it.isEnabled }` pattern. Writing to the cache on every buffer costs some IO per read. If the per-read appends turn out to be wasteful, that is worth a second look.

For the test: the recorder screen test should wrap the fragment's WaveformListener and record every amplitude list it is given. After a 600 ms take and then a 1000 ms take, the first draw of the second take must carry more than one level. That proves the earlier take's levels came first.